The coroutine block in the second paid popup that closes the loading dialog and then builds the popup from the product list is written against unclear type names: eb.j_2, cb.c_2, ub.F_2, db.a_2, a call to O5.b_2.K, and Unit.a. It is hard to read, and it does not plainly line up with the Kotlin coroutine runtime it runs on. It should be expressed in terms of the standard Kotlin coroutine and stdlib types, matching its sibling blocks. Its behaviour must not change: dismiss the loading dialog, then call initView with the same product list.

Right now the class extends eb.j_2 and takes a cb.c_2 continuation in both its constructor and create. invoke casts its receiver to ub.F_2 before running invokeSuspend with Unit.a. invokeSuspend reads db.a_2.COROUTINE_SUSPENDED into a local, passes the incoming result to O5.b_2.K, and then does the real work on $this_runOnUiThread: getLoadingDialog().dismiss(), then initView($productDetails). From its role, O5.b_2.K is probably a rethrow-on-failure check, and the other names probably map to the suspend lambda base, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Nobody reading the file can confirm that, though, and that is the problem I want to fix.

I will switch to the real runtime types: SuspendLambda as the base, Continuation in the constructor and create, a CoroutineScope cast in invoke, CoroutineSingletons for the suspended marker, ResultKt.throwOnFailure for the result check, and Unit.INSTANCE as the return value. I could keep the odd names and only add comments, but PaidPopupDismissJob, PaidPopupSuccessCleanup, DiscountListDisplay and TimeFetchJob are all moving to the same standard types. Leaving this one behind would make it the only outlier. The body stays the same: dismiss first, then initView, using the same captured activity and list. The unused coroutineSingletons local stays too, so the shape still matches the siblings.

The constructor signature changes, so every caller that builds this block and passes a continuation needs a look. Each caller should already hold a kotlin.coroutines.Continuation or a CoroutineScope, which is likely but not yet checked. A test should check four things. Invoking the block with a scope and a continuation dismisses the loading dialog. It then calls initView with the exact list it was given. It returns Unit.INSTANCE. And when invokeSuspend receives a failure result, it throws before it touches the dialog.